The SMS notice editing screen still carries hardcoded display text in its activity code: a fixed title for the title bar, and an ellipsis character appended whenever the app name or the notice title is cut short for the SMS body. We want that literal text gone from this screen. The title bar should show no text, and shortened names or titles should appear without any trailing marker. This is part of clearing hardcoded strings out of activity code across the app.

In SMSEditActivity.onCreate the title is set with setIphoneTitle and a literal label. Later the code builds the SMS text and shortens two values in three places. If the app name is longer than 8 characters, it is cut to its first 7 and given an ellipsis. When isSmsTemplateFixed() is true, the title is cut to fixedSMSLength - 1 characters plus an ellipsis. fixedSMSLength is 45 minus the template length with the placeholder stripped out. Otherwise a title longer than 18 is cut to 17 plus an ellipsis. The title becomes an empty string, and each ellipsis suffix becomes an empty string.

I'm keeping every length check and substring bound exactly as it is. That means a shortened value now comes out one character under its limit, with no marker. Widening the bounds to use that freed character would be a separate behaviour change, and it would touch the 45-character budget the fixed-template path is sized around. So I'm not doing it here.

Nothing else in this file needs to change. Placeholder replacement, the getString call on R.string.sms_default_content, and the setEnabled handling all stay the same.

A test should pin down four things. The title bar text is empty. A 9-character app name becomes exactly its first 7 characters. A 19-character title on the editable path becomes exactly 17 characters. The generated content has no ellipsis on either path.